Version check results reach the UI handler as bare integers: 3 for a forced update, 2 for an optional one, 4 when no update is needed. Other tasks post their own bare numbers too. This makes the handler code hard to read, and a renumbered or clashing value is easy to miss. The version check should report its outcome through named, shared codes that the UI side can match on by name.

Right now VersionCheckTask parses the response and, when needUpdate is 0 or 1, fills a VersionCheck bean into msg.obj. It sets msg.what to 3 for a forced update and 2 for an optional update. Any other needUpdate value yields 4, with no obj. The other async tasks hard-code their message codes the same way. Examples are the login, login-redirect, loading icon, advertise, notification and file download tasks. So I am moving all of them onto a single constants class, com.yc.ease.common.StateCodes, instead of keeping per-task constants. One central table means the handlers can switch on the same names and collisions are visible in one place.

Here I only import StateCodes and swap the three literals for VERSION_UPDATE_FORCE, VERSION_UPDATE_CHOICE and VERSION_NO_NEED_UPDATE. The constants must keep the values 3, 2 and 4, or handlers still matching on numbers will break. Those handlers probably also need updating to the names, which still needs a look. The branching on needUpdate and the bean contents stay as they are. A test should pin that needUpdate 1, 0 and any other value produce those three codes, and that obj is a VersionCheck only for 0 and 1.